The running sharing screen extends a generated Hilt base but never declares its real parent, so it misses the app's common fragment behaviour. It should inherit from the shared base fragment, matching the running service and reminder bottom sheet, so the running screens behave consistently.

RunningSharingFragment is annotated with a bare @AndroidEntryPoint while already extending Hilt_RunningSharingFragment with the layout id. In that form the parent of the generated class is not given in the source, so there is no clear link to the app's shared BaseFragment. I'm switching to @AndroidEntryPoint(BaseFragment::class), which makes Hilt_RunningSharingFragment extend BaseFragment. This is the same form I'm using for RunningService with LifecycleService and for RunningReminderBottomSheet with BaseBottomSheet, where the bottom sheet also moves to its generated base.

Two things still need checking. BaseFragment has to accept a layout id in its constructor, because the generated class passes R.layout.fragment_share_running up to it. The fragment body may also call helpers that now come from BaseFragment, the way the bottom sheet now uses the repository property. A test should open the sharing screen and confirm that the layout inflates, injection works and the share and blur actions still run.